The manual ("loose account") portfolio create/edit screen sends its UI events to a feature whose name is unclear and says nothing about what it does. That feature now has a descriptive name that matches the loose-accounts package and its DI scope. The screen's event mapper still produces wishes for the old name, so the screen will not build against the renamed feature. The mapper needs to produce the renamed feature's wishes. Every event must keep mapping to the same wish with the same data, so the screen behaves exactly as it does today.

The mapper is a stateless Function1 from CreateEvent to a feature Wish. Each event maps to exactly one wish. ViewCreated becomes Restore and carries the portfolio and the bundle, and the bundle may be null and is passed on unchanged. CoinsActionClicked maps to Confirm and CancelClicked to Delegate. EditClicked and DeleteClicked pass their code to EditQuantity and RemoveCoin. PortfolioNameChanged passes its name to ChangeName. ExcludeFromTotalToggled and HiddenToggled map to ToggleIncludedInSummary and ToggleShownOption. RemoveClicked maps to RemoveAccount and Dismissed to Resume. NameInputClicked and SubmitClicked both map to Save. Any unhandled subclass falls into the final else and fails at runtime instead of being dropped.

What has to happen is a rename. The feature for this screen is now LooseAccountPortfolioFeature. It is scoped by LooseAccountPortfolioFeatureScope, takes ScreenRouter, LooseAccountRepo, AccountsRepo and EventsInteractor, and uses `wishToAction = { it }`. The old NorlaToPortfolioFeature name is unclear. The mapper names the old feature in its generic parameter, in the return type of invoke, and in every branch. All of those have to move to the new type, or the class stops compiling and the binder that feeds its output into the feature gets the wrong type.

I considered keeping the old name alive through a type alias or a thin subclass so that call sites could migrate later. That would leave the unclear name in the codebase, which defeats the purpose. The wish shapes the mapper relies on also need checking against the new feature. I am assuming Restore, EditQuantity, RemoveCoin and ChangeName keep the same constructor arguments and that the data-free wishes stay singletons with INSTANCE. I will confirm that against the new Wish hierarchy before switching over. I am deliberately not reordering the branches, merging the two Save cases, or otherwise reshaping the if/else chain. This change only touches names, so reviewing it should mean confirming that the mapping is the same.

Some behaviour must survive the rename untouched. A null bundle on ViewCreated still reaches Restore as null, since the new feature's saveState and restore path depend on it. The trailing else still throws for an unknown CreateEvent. The singleton wishes remain the shared INSTANCE objects, so no reducer or equality check sees a new object. The NameInputClicked-to-Save mapping stays as it is for now; questioning it is a separate piece of work.

Other places will probably need the same update. These include the fragment or view that builds the binding between this mapper and the feature, the DI component or module that provides the feature under its new scope, any view-model or news-to-effect mapping typed on the old Wish or Effect, and tests that mention the old class. The terminal screen's own EventToActionMapper is getting the same kind of rename, from ObviRenFeature to SmartTradeFeature, so I should look for leftover references to both old names across the project.

A unit test should call invoke for every CreateEvent subtype and check the concrete wish type each one produces. It should check the payloads: the portfolio and a null bundle through Restore, and the code and name through EditQuantity, RemoveCoin and ChangeName. It should check that NameInputClicked and SubmitClicked both yield the Save singleton, and that the data-free wishes are the INSTANCE objects.